The Room database holder for user data calls a builder method and overrides a callback method whose names are single letters (`c`). Neither reads as a Room API, so it is unclear what the setup does, and it risks not compiling against the real library. The holder should use Room's actual, readable API again, with unchanged behaviour.

Today `UserDataDatabase` adds migrations 3→4, 4→5 and 5→6 to the builder. It then calls `builder.c()`, which is unclear, registers `roomCallback` and builds. The callback overrides a method also named `c`, taking a `SupportSQLiteDatabase`, and only calls super. The same single-letter names show up in the sibling holders and in the generated `UserDataDatabase_Impl`, which dispatches `onOpen` to each callback. That tells me `c` on the callback means `onOpen`. The sibling holders map the builder's `c()` to `fallbackToDestructiveMigration()`, so the bare call here probably means the same.

I keep the order of the builder calls and just use the real names: `fallbackToDestructiveMigration()` on the builder and `onOpen` in the callback. That way behaviour stays the same. Picking `onCreate` instead would change when the callback fires. A test should open the database and check that `roomCallback.onOpen` runs. It should also check that an upgrade from version 3 runs the migrations and does not fall back to wiping the data.